Several settings on the selfie capture presenter seem to be accepted and then silently ignored. When a caller sets the auto-capture delay, the maximum number of attempts, the closed-eyes, lens or mask checks, the customer id or the face position constraint, the capture flow keeps behaving as if nothing was set. The configured brightness threshold and the auto-capture start time also seem to have no effect. Cancelling the exit flow does not reliably cancel an in-flight face template request either. Every configured value should reach the logic that uses it.

The presenter has two fields for the same concept in many places. The setters write to one field, and the capture logic probably reads the other. setCaptureTimeout-style code stores into captureTimeout, but the auto-shutter logic works with autoShutterDelaySec. The attempts setter writes captureAttempts, while the class also has maxAttempts. The same split exists for closedEyesCheckEnabled and eyesCheckEnabled, lensesCheckEnabled and lensCheckEnabled, maskCheckEnabled and maskDetectionEnabled, customerUuid and customerId, and facePositionConstraint and faceConstraint. The constructor stores the configured brightness into brightnessThreshold while darkThreshold sits next to it. The auto-capture start writes autoShutterStartTime, but sessionStartTime is probably what the timing code compares against. In each pair, the value written is never read, so the configuration is lost.

The disposables have the same problem. The constructor creates exitSubscription and glareSubscription. The face template request is added to exitSubscription, while glareThresholdDisposable is already declared as a final field and exitConfirmationDisposable probably is too. If cleanup disposes exitConfirmationDisposable, the template request survives it. The comment next to that request even promises that disposing the container cancels it.

I could keep the names the setters use and point every reader at them instead. But the readers are spread across a long class with opaque state-counter branches, so that would mean touching far more code and risking a missed reference. It is simpler to keep the names the rest of the class already uses, redirect the few writers to them, and delete the orphaned duplicates: brightnessThreshold, exitSubscription, glareSubscription, facePositionConstraint, captureAttempts, captureTimeout, customerUuid, lensesCheckEnabled, closedEyesCheckEnabled, autoShutterStartTime and maskCheckEnabled. Deleting them also means the compiler flags any remaining stale reference. The parameter names of the setters stay as they are. Only the assignment targets change, so the public interface is untouched.

I still need to check a few things. glareThresholdDisposable and exitConfirmationDisposable are final, so they must be assigned exactly once, in the constructor, and nowhere else. darkThreshold is now assigned in the constructor, so if it is final it must not be initialized anywhere else, and if it is not final I should make sure nothing overwrites it later. The constructor's ordering comment says the final step runs after every field is assigned, so the new assignments must stay above it.

The setters that branch on the counter parity and then throw null keep that shape. I only change which field is written on both branches, and I leave the counter arithmetic alone. headCoverCheckEnabled, unsafeEnvironmentResult and allowFaceAuthModeFallback have no duplicates and stay as they are.

A test should call each setter and observe the effect. The auto-shutter delay should change when capture fires. The attempt limit should stop retries at the set count. The eyes, lens and mask checks should change what is validated. The customer id and face constraint should appear where they are consumed. A presenter built with a given brightness threshold should use it for the too-dark check. A face template request in flight should be cancelled when the exit confirmation container is disposed. Starting auto-capture should reset sessionStartTime, the detection log and lastState before processing is enabled.